The invoice database helper has piled up several names for the same operation, such as a few ways to wipe local data on logout and a few ways to fetch an invoice row. Callers pick different ones at random. I want one name per operation, so the helper is easier to read and maintain.

The helper is full of one-line wrappers. clear, clearData and clearAll all just call logOut. getDefaultCompany and getCompanyJson forward to the company-data getters, and isSyncTimeSet and hasUserTime forward to hasSyncTime. There are similar pairs for logo data, user time, setup and default categories. Other callers reach invoice rows through queryInvoice or getInvoiceCompanyCursor, and mark sync state through updateInvoiceSyncAt-style names. I'm keeping one canonical method for each operation, deleting the aliases, and pointing every caller at the survivor. In this activity, logout now calls logOut directly instead of clearData. The invoice-details intent now fetches through getInvoiceCursor instead of getInvoiceCompanyCursor.

The risky spot is that intent handler. It reads getString(0) from the cursor as company_id, so I need to check that column 0 of the invoice cursor still holds the company id. If it doesn't, I should read the column by name. Logout should still empty the same tables as before.

Beyond this file, the notification loaders, the alarm receiver and the delete-sync tasks move to the canonical names. The build will catch any caller I miss. Tests should pin down two things: logout empties every table logOut covers, and opening invoice details from a reminder resolves the right company.